The page-change listener in the remote client implements an interface called `az` from the support library and overrides methods named `a` and `b`. This breaks against a normal support library, and nobody can tell which callback is which. It should use the real ViewPager page-change callbacks so the gallery keeps following the pager.

Right now `PageChangeListener` imports `android.support.v4.view.az` and overrides `a(int, float)`, `a(int)` and `b(int)`. These names are unclear. Only the one-argument `a` does real work: when `activity.gallery.getSelectedItemPosition()` differs from the new position, it moves the gallery to match. So that one maps to the page-selected callback. The empty two-argument `a` fits the scroll-progress callback, and the empty `b` fits the scroll-state callback. I'll implement `ViewPager.OnPageChangeListener` and rename them `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`.

`onPageScrolled` also takes an `int offsetPixels` argument, so that override gains a third parameter. The body of `onPageSelected` stays as it is. Whoever registers this listener on the pager, probably `RemoteActivity`, still needs a check. That call site, and any other code using the `az` or `a`/`b` names, probably has to switch to the standard setter and types. A test should swipe or set the pager's current item and check that the gallery selection follows. It should also check that no redundant update happens when the gallery already shows that position.